DeviceCentral no longer builds against the device registry, which now exposes its BLE entries and their UUIDs through getter functions instead of properties. Its public delegate property should also become settable only through an explicit setDelegate call, the same way the dialog classes now work, so the code base stays consistent.

Today DeviceCentral builds scanForUUID by reading DeviceRegistry.bleValues and each entry's bleUUID as properties. With the registry now offering getBleValues() and getBleUUID() as functions, those reads have to become calls. The behaviour should stay as it is: one UUID per BLE entry, collected into a hash set, and the !! still throws at construction if an entry has no BLE UUID. The delegate is a public var today. Callers should set it through setDelegate, as they now do with the Dialogs delegates. I can't keep a public var and also declare fun setDelegate, because the property's generated setter would clash with that method on the JVM. So the var becomes private and only the setter function is public.

Any Kotlin caller that assigns centralInstance.delegate = … has to switch to setDelegate(…). I still need to check whether anything outside reads the delegate, because that would now fail to compile. A test should confirm that a delegate set this way receives the discovery callbacks, and that the scan filter holds exactly the registry's BLE UUIDs.